The application path comes out wrong when it contains a "+" or a "%" sequence. At present every path is URL-decoded at the end, wherever it came from. A "+" in a folder name therefore becomes a space, and a literal "%20" in a property-supplied or working-directory path is changed as well. Only the path taken from the class's URL location needs decoding, and "+" must survive that decoding. Separately, logging should not fail when the log file could not be opened.

Today the path can come from the class location URL, from a system property, or from the working directory. After one of them is chosen, the code passes appJavaPath through PathRegulator.file and then URLDecoder.decode, inside a catch for UnsupportedEncodingException that does nothing. That decode runs on every source. URLDecoder treats "+" as a space, and its own comment already admits this. So a directory such as "C++Projects" is misresolved even when the path comes from the URL branch. Property and working-directory paths are plain file paths, not URLs, and they should not be decoded at all.

I will move the decoding into the class-location branch, where path3 is assigned to appJavaPath. I will replace "+" with "%2B" before calling URLDecoder.decode, so the only thing that changes is real percent-escapes. Doing the decode there is cleaner than trying to detect URL-ness later. That branch already sits inside a catch (Exception), so the UnsupportedEncodingException handling at the end goes away, along with its import. The debug line for "登録するappPath1" should log the decoded value. The later System.setProperty of APP_CURRENT_PATH_NAME then stores a plain path. That matters because a later resolution through the property branch will no longer decode it a second time.

In filePut, outfile may be null if the log could not be opened, and that would throw a NullPointerException, which the IOException catch does not handle. I will return early in that case. Tests should cover a path with "+", one with "%20" from the URL, and a property value containing a literal "%".